The registration screen's view-setup code is hard to read. Its Android lifecycle callback names the saved-state bundle `paramBundle` and the inflated layout `localView`. Those names say nothing about what the values are, and they don't match the usual Android names. Anyone working on the registration form has to decode them first. The same kind of naming appears in the settings screen, the order-sent receiver and the register handler. I want clear names throughout so the code is easier to maintain, with no change in how registration behaves.

In `RegisterFragment.onCreateView`, the inflater builds the `user_register` layout into a local called `localView`. The method looks up the progress layout, the phone, password, confirm-password and code fields, the send-code, register and back buttons, and the title view on it, then returns it. The saved-state argument is called `paramBundle` and is passed to `super.onCreate`. The code works; the names are simply uninformative. I'll use `savedInstanceState`, the conventional Android name for that bundle, and `view` for the inflated layout. `SettingsFragment.onCreateView` has the identical pattern and gets the identical treatment, so the two fragments read the same.

This is a pure rename inside one method body. Nothing outside the method refers to these locals or the parameter name, so no callers change. Every `findViewById` call, the `setInputType(InputType.TYPE_CLASS_PHONE)` call, the `titleView.show("注册", ...)` call and the listener wiring stay exactly as they are. I need to rename every use, including the final `return`, so nothing still points at the old identifier and the class compiles. The same pass covers the `onReceive` arguments and loop index in `OrderSentReceiver` and the transaction and fragment locals in `RegisterHandler`.

I notice that `onCreateView` calls `super.onCreate` rather than `super.onCreateView`. That is a behavioural question, so I'm deliberately not touching it here and will flag it for a separate look. Since behaviour should not change, a test would only need to confirm that the fragment still inflates its layout, binds all the fields and buttons, installs the click listeners, and returns the inflated view.